The loading-cover code in ViewUtils uses bare numbers for layout values: 17 for gravity and -1 for width and height. Readers have to look up what these mean, and they are easy to get wrong when the code is edited. Replace them with the named Android constants they stand for, keeping the behaviour exactly the same.

Where ViewUtils builds the progress cover, it gives the inner content view a FrameLayout.LayoutParams with a hard-coded gravity of 17. The full-screen cover gets params sized -1 by -1, and when the cover is not transparent it also gets gravity 17. 17 is the value of Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL), and -1 is MATCH_PARENT. So nothing is broken at runtime; the problem is readability and the risk of a wrong number slipping in.

I'll import android.view.Gravity, use Gravity.CENTER in both places, and size the cover with FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. I'm not switching to FILL_PARENT, which is deprecated, and I'm not building gravity from its separate flags, since CENTER is the clearest name for 17. The transparent branch still leaves gravity unset, and the dpToPx sizes stay as they are. These are compile-time constants with the same values, so behaviour can't change and no new test is needed. At most, an existing layout check could confirm the cover still fills its container and the content stays centred.